The event feed screen is an empty shell today: FeedFragment in the feed package extends BaseFragment but has no view, no list and no paging state. Attendees need to see the posts of the event feed, with the create-post row on top. The fragment should inflate its layout with a vertical list of posts and hold the state needed to page through the feed from page 1.

Right now FeedFragment declares nothing beyond its BaseFragment parent, so it has no onCreateView and shows nothing. The sibling screens being built alongside it (contests, lounge, live users, the speakers list in the fragments package, exhibitor team) follow one pattern: inflate a data-binding layout, give the RecyclerView a LinearLayoutManager, and keep public paging fields. I follow the same pattern so whatever drives these screens can treat them alike. I bind R.layout.fragment_layout into a FragmentLayoutBinding, set rvFeeds to a LinearLayoutManager built from requireContext(), and return the root.

For state I keep a nullable FeedAdapter and feedList of FeedsItem, a navigateResponse, and a filterText defaulting to empty. The feed is paged from 1, unlike contests and exhibitor team which start at 0, so currentPage starts at 1, with totalPages 0, isLoading false, and hasMore true. I use hasMore rather than isLastPage, as contests and exhibitor team do. The binding is lateinit and set on inflate, so reading it before onCreateView would throw. Loading and the adapter are probably wired elsewhere and still need a look. A test should check that the view inflates, that rvFeeds has a LinearLayoutManager, and that paging starts at page 1.